The utils file no longer compiles against the SMS helper. `appLoginMessage` now takes `instituteCode`, `androidLink` and `iosLink`, while `loginDetailsMessage` still passes the old names. Screens also call some helpers in function form, such as a currency string for an amount, exam-marks text and a safe string-to-double. Other screens need a readable file size and a filename with invalid characters replaced. These calls need to compile so the app builds again.

Right now `loginDetailsMessage` calls `SmsGenerator.appLoginMessage` with `userName`, `playUrl` and `appStoreUrl`. The parameters are now named `instituteCode`, `androidLink` and `iosLink`, so I only rename the arguments and keep the values. Several callers probably use plain function forms of the `Double.getCurrencyFormat`, `Double.getExamMarksString` and `String?.getNullSafeDouble` extensions. A top-level function can share a name with an extension. Even so, I add `@JvmName` to each wrapper so its JVM signature stays distinct. The date and shape helpers elsewhere get the same treatment. I keep the exam-marks and null-safe-double forms `internal`, matching how narrowly they are used.

`formatFileSize` returns "" for null or non-positive input, so callers can omit the label. It divides by 1024 while the size is at least 1024, stopping at GB. Plain bytes print as an integer with " B". Larger units round to one decimal using `roundToLong` on size times 10, then divide by 10.0, which avoids locale-dependent string formatting in common code. This is why the `roundToLong` import is needed.

`sanitizeFileName` replaces backslash, slash, colon, star, question mark, quote, angle brackets, pipe and the control characters U+0000–U+001F with '_'. It then trims, and falls back to "_" if the result is empty.

Tests should check these cases:
- 0 and null give "".
- 1023 gives "1023 B".
- 1024 gives "1.0 KB".
- 1536 gives "1.5 KB".
- Values above GB stay in GB.
- "a/b:c" becomes "a_b_c".
- A blank name yields "_".